When master login is on, logins from the machine itself should always get through and never count toward suspension. A login over IPv6 loopback is not recognised as local, though, because Jetty reports that address in square brackets. Such local logins should be let through too.

SuspensionBench keeps a LOOPBACK list of the addresses it treats as this machine while master login is on: "127.0.0.1", "::1" and "0:0:0:0:0:0:0:1". Under Jetty the remote address of an IPv6 client comes back wrapped in brackets, like "[0:0:0:0:0:0:0:1]". That string is not in the list, so the local login is treated as remote and gets counted. The simplest fix is to add the bracketed forms "[::1]" and "[0:0:0:0:0:0:0:1]" to the list. Stripping brackets wherever the address is compared would also work, but that touches the check logic. Extending the constant keeps the change to one place, and the unbracketed forms stay for containers that report them that way.

In AuthenticateUserTagTest, the master-login test should also fail logins from "[0:0:0:0:0:0:0:1]" next to "127.0.0.1". It should then assert that tbl_bench stays empty, which shows that none of those failures were recorded.